The main start frame class produces a stream of compiler and IDE warnings: unused imports, locals that are assigned but never read, casts that are no longer needed, and a suppressed unused variable. The macOS desktop integration also fetches the Desktop instance five times, once per handler. The noise hides real warnings and makes the class harder to read. I want the class to compile cleanly with no behaviour change: the same menus, encoding switching, printing, shortcuts, options saving and platform handlers. Two layout helper comments should also say precisely what they check.

The start frame has picked up leftovers that do nothing. In the Apple desktop setup, the about handler is installed on `desktop`, and then `desktop2` through `desktop5` each call `Desktop.getDesktop()` again for the preferences, quit, open-files and open-URI handlers. In the menu state update, `printEnabled` is just a copy of `fileOpened`. `jMenuItemPrintActionPerformed` assigns the new `JDialogPrintPreview` to `dialog` and never reads it. The startup code does the same with `frame` when it constructs `JFrameStart`. The key dispatcher stores `KeyEvent.VK_F` in `keyFind`, and the `JDialogTextedit` branch of the frame lookup casts `source` into a variable whose only job is to be suppressed as unused.

The encoding menus copy `jPanelFiletabs` into `jPanelFiletabsFinal` so the anonymous listeners can capture it. `jPanelFiletabs` is probably an instance field, and in that case the copy is unnecessary: the listener can read the field through the enclosing instance. There is one subtle difference. With the copy, the listener sees the value the field had when the menu was built. Without it, the listener reads the field when it fires. The menu is rebuilt every time it opens, so both should point at the same tab panel, but I still need to check where `jPanelFiletabs` is assigned to be sure it is not swapped between building the menu and clicking it.

The casts `(HelpItem)` on `Config.getHelpItems().get(i)` and `(JLabel)` on the colour preview lists are the reason the `HelpItem` and `JLabel` imports exist. Dropping the casts only compiles if those accessors already return generically typed lists, so I need to confirm their declarations. Once they are typed, the casts and both imports can go.

I'm choosing to reuse the single `desktop` reference for every handler rather than keep separate locals. `Desktop.getDesktop()` hands back the same shared instance, so the extra variables only suggest separate objects that don't exist. Inlining `VK_F` and `fileOpened` reads as clearly as the named locals did. I considered adding `@SuppressWarnings` in more places, but that would hide the problem rather than remove it. For the dialogs and the frame, the construction itself is the side effect: the dialog and frame presumably show themselves. So I keep the `new` expressions and only drop the unused assignments.

The same tidying applies elsewhere in the project. The tree panel has a `TreeNode` import needed only by a one-use `pathFinal` local, a `keyClearContent` local, a stray semicolon after a local class and a font that is built twice. The application setup assigns its XSL and XSD name arrays through temporaries. I'm treating these as the same kind of change. While I'm in this class, the javadoc of `isRightPanelDivided` and `isBottomPanelDivided` will say that they check the second place of the right or bottom area (`layoutParts3` and `layoutParts1`), not the area as a whole.

There is no new behaviour to test, so verification means showing nothing changed. The class should compile without the previous warnings. Choosing "original encoding" and a listed encoding should still re-encode the selected tab and refresh its text view. Saving options should still store excluded tip ids and the change and syntax colours. Ctrl+F (Cmd on macOS) should open search only in the main window while Search is enabled. Print preview should still appear. On macOS, the about, preferences, quit, open-file and open-URI handlers should all still be active.